Click handlers, long-press handlers and item decorations across the app check RecyclerView adapter positions against a bare -1. Readers have to know, or work out from comments, that -1 means "no position". The check should name RecyclerView's own no-position meaning directly, so its intent is clear, with click behaviour left exactly as it is.

In PersonItemClickListener, each branch of the switch (case 1, the default branch and the one before them) calls holder.getAdapterPosition(). It goes on to the adapter's listener and getItem only when the position is not -1. The nearby comment already says -1 means the holder has no current adapter position. So the literal carries a meaning that only the comment explains. RecyclerView defines that value as NO_POSITION, and comparing against the constant makes the guard say this itself. I'll import androidx.recyclerview.widget.RecyclerView and swap the literal in all three branches. I won't pull the repeated branch bodies into a helper, because that would change far more than the comparison and mix in a refactor.

The value is the same, so no edge case changes. A detached or removed holder still drops the click, and a valid position still fetches the item and calls the listener. The same swap should go everywhere adapter positions are compared to -1. That includes the expandable adapters, the notification holders, the spacing decoration and the search fragment's findLastVisibleItemPosition check. Each file without the import needs it added. Local sentinels such as childPosition = -1 are not adapter positions and should stay as they are. Any test should check that a click with no position fires no callback and that a bound holder delivers its item.